The row binders and presenters use different names for the same things on the grid contract. Some take the sibling widgets from `rows` and the owning contract from `parent`. Others cast `contract()` and read `widgets` and `widgetContract`. The goal is one consistent naming for the widget list and the owning grid widget contract, used the same way in every binder, so the code is easier to read and keep correct.

This binder casts `gridRowContract` to `GridWidgetContract` and finds the `TopRow` by filtering `gridRowContract.rows` and taking the first match. It then caches an adapter in `adapters` under the content group id and passes `gridRowContract.parent` to `AdapterFactory.create` as the owning contract. The compilation and cast-and-crew presenters reach the same data another way: they repeat `(contract() as GridWidgetContract)` and read `widgets` and `widgetContract`. Having two names for one concept is the problem. The contract's properties are probably being renamed to `widgets` and `gridWidgetContract`, so every call site has to move to those names together.

I read `widgets` for the `TopRow` lookup and pass `gridWidgetContract` to the factory. The `useMargin` read, the adapter key, the `ContentGroupAdapter2` safe cast and the null-adapter log stay as they are. `first()` still throws if there is no `TopRow`. The season, episode and channel binders and the presenters need the same rename. A test should confirm that the factory receives the owning contract and that adapters are still reused per id.